The "please log in again" status 44444 appears as a bare magic number in the banner fragment and in many activities and presenters. This makes the meaning hard to see and easy to mistype. Every place should refer to one shared, named value for this status instead.

In the banner fragment, onNext compares the response status against the literal 44444. On a match it calls AppUtils.cxdl with the message and getAndDedicatedResult() and leaves the banner alone. Otherwise it clears the list and refills it. The same literal is repeated in the car-air presenter, several hotel, plane and train activities, and the certificates screen. Only comments explain that it means re-login. I want one named constant on RxTransformer, which already sits in the net package and probably handles response transformation, so every caller reads as RxTransformer.STATUS_RELOGIN.

This is a pure rename of a value. The behaviour must not change, and the constant must equal 44444 exactly. Each file that uses it needs an import of com.velratro.tmc.net.RxTransformer unless it already has one. I leave the comments that mention 44444 as they are. I also don't merge the different handling styles, such as throwing in map versus returning in onNext. A check should confirm that a 44444 response still reaches cxdl and that the banner stays untouched.